The content page activity passes bare numbers to Android APIs in many places: 0 for a transparent color drawable, 1 for a toast length, 30, 24 and 23 for API levels, 0 for the shared-preferences mode and for system UI visibility, and 8 for view visibility. A reader has to remember or look up what each number means, and one spot needs a comment just to say that 1 is a long toast. These should be replaced with the framework's named values. Nothing should behave differently; the file should just be easier to read and review.

The activity hands raw integers to framework calls in about a dozen places. The share popup and the choose-type dialog both build a ColorDrawable from 0 to get a clear window background. The WhatsApp fallback toast passes 1 for its duration, with a comment explaining that 1 means Toast.LENGTH_LONG. The file-path logic branches on SDK_INT >= 30. The scroll listener is gated on SDK_INT >= 23. Three WebViewClient overrides of shouldOverrideUrlLoading(WebView, WebResourceRequest) carry @TargetApi(24). The rating flow opens the "apprater" preferences with mode 0. The two exit-fullscreen paths call setSystemUiVisibility(0). The video prepared and error listeners hide the progress bar with setVisibility(8).

Every one of these numbers has a named constant in the SDK with the same value: Color.TRANSPARENT, Toast.LENGTH_LONG, Build.VERSION_CODES.R, N and M, Context.MODE_PRIVATE, View.SYSTEM_UI_FLAG_VISIBLE and View.GONE. So the fix is a straight swap of literal for constant, and the compiled behavior stays the same. Because all of these are compile-time int constants, they get inlined. Even the version checks and @TargetApi annotations produce the same bytecode, and lint's API checks still read them the same way.

I'm not wrapping these in helper methods or file-level constants. That would add indirection when the framework names already say exactly what they mean. I'm also not touching logic near these spots, such as the host check in the deep-link override, the empty-listener fallback below API 23, or the path naming scheme, because this change is meant to be a pure readability pass. The comment about the literal 1 goes away because Toast.LENGTH_LONG makes it obvious. The comments around the version checks still describe API 30, 24 and 23 correctly, so I leave them as they are. Those numbers match R, N and M.

There are a couple of small things to check. Color, Context and View need to be imported or already reachable. View is clearly imported, since the file uses View.VISIBLE and View.OnScrollChangeListener. Build is imported because Build.VERSION.SDK_INT is already used. Context and Color probably need new imports, unless they are already there for other uses in this large file. Toast is already in use.

SYSTEM_UI_FLAG_VISIBLE is deprecated on newer APIs. But the call itself is deprecated too, and the literal 0 hit the same path, so using the name introduces no new warning that matters. GONE is 8, VISIBLE is 0 and INVISIBLE is 4, so it's worth a quick check that 8 really becomes GONE and not INVISIBLE. The same goes for making sure 30 maps to R and not Q.

Testing is mostly a matter of the build succeeding and behavior staying put. The dialog backgrounds should still be transparent with the 20 px inset margin. The WhatsApp-missing toast should still show for the long duration. The file path should still pick the app-specific Downloads directory on API 30 and above. Scroll callbacks should still fire on API 23 and above. The "play_store_rated" flag should still persist in private preferences. The progress bar should disappear when video preparation finishes and on error. Lint should report no new NewApi issues.